PopupDialog currently shows its popup as a system-level alert window built on the application context, not on the caller's activity. That needs a system-alert window type and isn't tied to the screen that opened it. The popup should belong to the caller's activity window, so it behaves like a normal in-app dialog.

Right now initView builds the AlertDialog from mContext.getApplicationContext(). An application context has no activity window token. To make show() work anyway, the code forces the window type to TYPE_SYSTEM_ALERT. That puts the dialog outside the activity's window and leans on a system window type an ordinary popup shouldn't need. The root cause is the context choice: dropping the application context removes the reason for the system type.

I'll pass mContext straight to the AlertDialog.Builder, so the dialog picks up the caller's activity token, and set TYPE_APPLICATION. The builder already defaults to a suitable type, so the explicit setType call could probably go. Keeping TYPE_APPLICATION just states the intent next to the comment. The catch is that mContext must now be an activity context. Callers passing an application or service context would fail at show(), so the construction sites still need a look. A test should check that the dialog shows from an activity and that its window type is TYPE_APPLICATION.